The account module's request helpers check responses and read error messages through a mix of names: isSuccess as a free function and as an extension, and msgOf, getMsg and message. This makes the code inconsistent and harder to follow. Every call site should use one consistent pair of response helpers.

In verifyCodeTestBlock, the code posts to the send-verification-code URL and passes the response to the free functions isSuccess(response) and msgOf(response). Sibling helpers do the same check in different ways: some call response.isSuccess() with getMsg(), and the view model uses message(). The httpclient package is moving to a single extension pair, isSuccessful() and messageOrEmpty(), called on the response itself. I'll switch this file's imports to those two and call them as extensions, so it matches loginPwd, loginVerifyCode, requestSetPwdTest and the view model.

The branch structure doesn't change. Success still emits response.data. Failure still emits response.code with the message. The catch block is untouched. The name messageOrEmpty suggests a null message becomes an empty string, but I should check that against whatever msgOf returned before. A test should pin down both branches: the success path emitting the data, and the failure path emitting the code and message.